The map screen's delayed animation steps are named by number only: runnableAnimation3, runnableAnimation4 and runnableAnimation5, backed by inner classes RunnableAnimation4 and RunnableAnimation5. A reader has to open each body to learn that one refreshes map items and may send tracking data, one un-zooms the map, and one zooms toward the connectivity bubble. The comments that explain the scheduling order repeat the same numbers. Please give these runnables and their classes names that say what each one does, and update the comments to match. Behaviour, timing and ordering must stay exactly the same.

Right now the activity keeps three animation runnables as fields. runnableAnimation3 is a lambda Runnable that logs, calls refreshMapItems(true), and sends tracking data when shouldSendTracking is set. runnableAnimation4 and runnableAnimation5 are instances of the inner classes RunnableAnimation4 and RunnableAnimation5. The first calls unZoomMap(). The second zooms to 3x with a translation equal to the negated connectivity bubble end point. A neighbouring comment explains why these are held as fields rather than built fresh: removeCallbacks matches by identity, so a new instance could be posted but never removed.

The names carry no meaning. The numbers 3, 4 and 5 only reflect an old ordinal scheme, and nothing named 1 or 2 sits next to them. That makes the scheduling logic in the animation-start method hard to follow. The comments there read "animation4 follows at 2000 ms", so the reader has to jump to each definition to know what happens when. runnableTutorial already has a descriptive name, and I want the other three to match it.

The plan is a pure rename. runnableAnimation3 becomes refreshMapItemsRunnable. RunnableAnimation4 and its field become UnZoomMapRunnable and unZoomMapRunnable. RunnableAnimation5 and its field become ZoomToConnectivityBubbleRunnable and zoomToConnectivityBubbleRunnable. I also considered folding the two inner classes into lambdas like the first and the tutorial one. That would be a structural change beyond the goal, though, and the existing comment explicitly documents the inner-class choice. I'm keeping the form and changing only the names. The fields stay single stored instances, so identity-based removal keeps working.

Every reference has to move together. These are the three removeCallbacks calls in the pause path, and the same three in the block that blocks touch events and resets the map before animating. They also include the post and postDelayed calls in the tutorial-finish path: unZoomMap immediately, the bubble zoom at 1000 ms. Finally there are the postDelayed calls in the animation sequence: refresh at 1000L, then the tutorial at 1000L, or else unzoom at 2000L and bubble zoom at 3000L. The comments there about post order with equal delays also get the new names, so they stay accurate. Some KDoc above the first runnable, about the flag being cleared before sendTrackingData, describes behaviour rather than the name, so it stays as is. All of these are private members, so nothing outside the class should refer to them. Still, a project-wide search for the old identifiers is worth running, in case any reflection or test touches them.

The edge case that matters is a missed reference. In Kotlin that would fail to compile, so the compiler catches it, except in comments and strings. I'll grep for "animation3", "animation4" and "animation5" in any case so no stale prose remains. The delays, the order of posting and the removal set must come out identical. The only change to the log call in refreshMapItemsRunnable is the name of the value that encloses it; the message "entering" itself stays the same.

For testing, behaviour should be unchanged. A test that pins this down drives the activity through the animation start with a controllable looper. Without a tutorial, it checks that map items refresh at 1000 ms, unzoom at 2000 ms and bubble zoom at 3000 ms. It also checks that pausing before those times leaves none of them run, which confirms that removeCallbacks still finds the same instances.